The video editor and the GIF downloader have no folder of their own in the shared pack storage. Normalised videos and downloaded GIFs need fixed locations beside the sticker pack folders, so those screens can write their files to predictable places under the app's external directory.

PackStorage currently builds its paths from the external root and the app directory name: packDirectory ends in "PACK", and rootDirectory is set to the same value so that trays and the editor's contents.json sit beside PackSaver's. The video screens are moving onto this class. TrimmerActivity, for one, now imports sticker.pack.PackStorage in place of the old util copy. So the video editor's normalised output and the downloaded GIFs need their own fields here as well. I add a "MEDIA" folder for the videos and a "GIF" folder for the downloads. Both use the same root and separator pattern, so every location stays under one parent and the existing fields keep their values.

The GIF field is named directoryPath, probably because the GIF code already reads that name. The folder still has to be created on disk before anything is written to it. Whether the callers do that mkdirs call needs a look. A test should check that both paths resolve under the app directory and end in "MEDIA" and "GIF", and that rootDirectory still equals packDirectory.